In the login event callback inside CorePlatform, the local variable that holds the mapped login state is named mLoginBackState. The "m" prefix is normally kept for member fields, so it reads as if it were a field, and "BackState" does not say what the value is. The value is really an MXPlatform.LoginEventType constant, which is passed to onChangedLoginStateEvent. I want the variable named for what it holds so the mapping reads clearly and is not mistaken for shared state. Behaviour must stay exactly the same.

Inside the Runnable's run method, a local int starts at 0. A switch on the low-level event code (4, 5, 6, 7, 9, 12, 13, 14, 18, 19) assigns the matching MXPlatform.LoginEventType constant, such as LOGINING, LOGIN_SUCCESS or RE_LOGIN_FAILED. Any other code falls to default and leaves the 0. The result is then passed to loginEventListener.onChangedLoginStateEvent. The logic is fine, but the local is called mLoginBackState. Under the usual convention that prefix marks a member field, so a reader could look for a field of that name or assume the value outlives the callback. "BackState" also hides that it is a LoginEventType value.

I'll rename it to loginEventType, which matches the constant family it holds. That name fits better than something like loginState, because the constants are explicitly event types. Since the variable is local to run, the rename stays inside this method. All ten assignments, the 0 initializer and the listener call need updating together. Before settling on the name, I still need to confirm that nothing else in the enclosing scope is called loginEventType, so there is no shadowing or clash. Because it is only a local, no other file should need to change.

I'm not changing the event-to-constant mapping, the default of 0 for unmapped codes, or the thread the Runnable runs on. It is a pure rename, so the existing behaviour is what a test should pin down. Each of the ten event codes should reach the listener as its matching LoginEventType, and an unmapped code should still deliver 0. If such a test already exists, it should pass unchanged.